The auto-login flag is stored and checked as raw 1 and 0 in many places: the login screen, the splash screen, settings logout, password change and the pattern-lock screens. Its meaning is opaque, and a typo would go unnoticed. Every site should use one named, shared definition of "on" and "off".

In LoginActivity, updateCheckBox compares autoLoginFlag against the literal 1. It then calls mAsscessDatabase.setAutoLogin(1) or setAutoLogin(0) alongside swapping the checkbox drawable. The same bare numbers appear in LogoActivity's auto-login check against appConfig.getAuto(), and in the logout and reset paths of MoreSettingsActivity, GraphPwdSetActivity, UpdateLoginPwdActivity and GraphPwdActivity. Nothing ties these values together. I want AUTO_LOGIN_ON and AUTO_LOGIN_OFF constants in the shared Config class under common, with values 1 and 0, so every reader and writer uses them.

Keeping the int values rather than switching to a boolean or enum leaves the stored data and the setAutoLogin and getAuto signatures untouched. Existing saved configs still read correctly. LoginActivity needs the Config import, and so does each other file that lacks one. A test should confirm that toggling the checkbox persists 1 and 0 exactly as before, and that LogoActivity still auto-logs in only when the flag is on and the phone is non-empty.